The dog voice-to-words view has no sounds to play, because its sound list stays empty. Its random translation also never returns the last entry of the dog translation array. The view should play one of the dog clips and be able to return any translation.

Right now loadResource in DogVoiceToWordsView has an empty body, so mResources never gets any raw clip IDs. Anything that picks a clip from that list probably either does nothing or fails on an empty list. I will fill it with the ten clips R.raw.music_0 through music_9 using Collections.addAll, which keeps it to a single call. The dog fragment and the cat view have the same empty method and need the same fix. The cat view gets its own cat_voice clips.

The translation picker computes Math.random() * (length - 1). Since Math.random() is below 1, the index can never reach length - 1, so the final string is never picked. Multiplying by length instead gives every index from 0 to length - 1. One edge case: if dog_translate were ever a one-item array, the old formula would still return index 0. A test should check that clips get played through the view, and that over many draws every translation can come up, including the last one.